On the 我的 tab, a logged-out user who taps a login-gated item such as 签约和银行申请 is sent to the login screen. Once login succeeds, the item they tapped should open directly, so they don't have to find it and tap it again.

Tapping a gated entry while logged out opens LoginActivity. What happens after a successful login is probably the gap: the user likely ends up back on 我的 instead of the page they asked for. The app side has to remember the requested destination and go there once login completes. I still need to look at where the gating check lives and how login success is reported back. A test of this flow needs to drive the login screen without the usual entry path. `LoginTest.logIn` taps 我的 and 立即登录账号 before doing the phone steps. Reusing it here would open the wrong entry. So I'm moving the steps after that entry (phone panel, code, 登录) into a static `signIn(app, mobile)`. `logIn` then calls it, so its callers keep the same steps.

The new test in `AccountTest` launches the app logged out, opens 我的, and taps 签约和银行申请. It first asserts that LoginActivity is showing. It then signs in with a fresh number, 13800000043. It asserts that ContractListActivity is now current and that it shows 暂无合同信息, since a new account has no contracts. This pins down both the redirect to login and the forward to the gated page afterwards.